The chat message adapter still uses old names. It reads a conversation's messages through getMessages, and it finds the current user through getInstance2 and getId. The app-data and application classes now expose these under other names. Other screens such as the chat fragment and the profile card adapter are being moved over to the renamed accessors. This adapter needs the same treatment so it compiles and keeps working: the same message count, the same left/right placement for the current user, and the same bubble grouping.

Today ChatMessageAdapter pulls its list from App.appData.getMessages(conversationId) in three places: getCount, getMessage, and the last-row check in bindBubble. It decides whether a row is the current user's by comparing getSenderId() with App.getInstance2().getCurrentUser().getId(). That comparison happens twice, once to choose the right or left container and once as the isSender argument to bindBubble. Those names belong to an older API surface. Sibling code is switching to the newer accessors: getTranslation instead of getTranslations, getCurrentCommunity instead of getEvent, and utils.Logger. So I switch this adapter to App.appData.getComments(conversationId) and App.getInstance().getCurrentUser().getUserId().

I keep the logic itself as it is. The comparison stays a plain == on the ids. The bubble rule stays the same too: position >= size - 1 applies the bubble style. Only the accessor names change. I don't bring in a local helper or cache the user id. That would widen a rename into a refactor, and the repeated lookups already exist. One thing I still need to check is that getComments returns the same message list for a conversation id and that its elements still cast to Message. If its elements were not Messages, getMessage would throw a ClassCastException. The id types from getSenderId and getUserId should also still compare as intended with ==. A test should pin down three things: getCount matches the stored list, own messages land in the right container, and a run like A, A, B still groups as expected.